The job tests click the wallet-deduction button by matching hard-coded English text such as "Deduct" or "Deduct from wallet". That ties them to one locale and one wording. They break as soon as the app's button label differs, for example because it is in Persian. The tests should find these buttons by the app's own string resources, so they keep working whatever the label says.

CarDocumentsJobTest runs the inquiry twice with a gateway charge in between, then calls app.clickText("Deduct") before waiting for NajaCarIdentificationDocumentsStatusResultFragment. That literal only matches if the rendered button starts with or contains the English word. The app's visible text elsewhere is Persian ("صادر شده", "پرداخت"), so the literal is fragile. The same pattern shows up in every naji job test and in the bills helper payFee, which also matches "Charge " by prefix.

The text behind the button already lives in R.string.deduct_from_wallet, so I'll use app.activity.getString(R.string.deduct_from_wallet) and import the app's R class. A different substring literal would stay just as brittle. The charge button is a format string, charge_with_amount, so in payFee I'll take the part before "%" as the prefix to match on, which is probably safest. The test should still reach the result fragment and assert the number and status texts.